Paging through chat messages misbehaves. After the first page loads, the "latest timestamp" used to decide which live child events count as new points at the oldest message on the page instead of the newest. An empty page resets pagination back to the newest messages, so older history loops. Each page fetch also attaches another child listener without removing the previous one. As a result, older messages show up as new and events are reported more than once. Paging and live updates should both work reliably.

In the single-value callback, the fetched children are mapped to MessageDto and reversed, so the newest message comes first. On the first page (offsetMessageSendTime is null), latestTimestamp is set from messages.lastOrNull(), which is the oldest entry. Child events between the oldest and newest message on the page therefore count as "later" and get logged as new. The fix is to read from firstOrNull() and to update the comment to match. offsetMessageSendTime is also set straight from lastOrNull(), so an empty page or a non-Long sendTime makes it null. The next fetch then restarts from the newest message, and that probably explains the repeated pages. I'll fall back to the previous offset with an elvis, so an empty page keeps the bound. Reverting to null is exactly the bug, so that isn't a real alternative.

The third issue is that every page calls addChildEventListener on a new query, and earlier queries keep the same childEventListener attached. I'll keep a Query? field, remove the listener from the last query before attaching, and then store the new one. A nullable field covers the first call, where there is nothing to remove. Tests should check that latestTimestamp equals the newest sendTime, that an empty page keeps the offset, and that after two fetches only one query holds the listener.